Several methods in this activity store a value in a local variable only to return it on the next line. That is noise when reading the code and is inconsistent with the sibling podcast activities, which are getting the same cleanup. Return the values directly, with no change in behaviour.

In onOptionsItemSelected, the path where an item is not processed assigns the result of super.onOptionsItemSelected(item) to superProcessed and then returns it. isParentReachable does the same with helper.isReachable(this, "material") via topmost. isDetailActivity, isToolbarEnabled and getHandleCustomWindowColor each copy a boolean literal into val and return it. None of these locals is used again or exists for debugging, so they only add reading overhead. Sibling activities such as Podcast36997 and Podcast36999 are being tidied the same way, so I'm keeping this file in line with them.

Each method should return its expression directly. That keeps the call order, the arguments and the returned values the same. The isReachable call still runs exactly once with the same arguments. The fall-through to the base class still happens only when processed is false. There are no side effects to reorder. No test change is needed, but existing tests covering menu fall-through and toolbar and detail flags should still pass unchanged.